The navigation screen and the code around it are full of bare literals and misspelled names. Broadcast action strings such as "com.synoria.action.service.position" and "action.calculate.path.state" are typed inline in both the filter registration and the receiver's checks. Map position styles show up as raw 1 and 2. The rotate listener type is spelled OnMapRoateListener. A typo in one copy of an action string would quietly break GPS or reroute updates, and readers have to guess what a "1" means. The action strings and position styles should each be defined once with a meaningful name, and the listener name should be spelled correctly, with behaviour unchanged.

Today NavigationActivity registers its receivers with action strings typed inline. The receiver for "com.synoria.action.service.position" and "action.calculate.path.state" also uses them, and the satellite receiver uses "com.synoria.action.service.satellite". GPSBroadcastReceiver's listener then compares intent.getAction() against the same literals again in onGpsReceive. The map positioning calls CTopWnd.SetPosStyle(1) and SetPosStyle(2) as bare integers. From context, 1 is used when returning to car-following and 2 when the user scrolls away. The rotate callback is wired through BoobuzMap.OnMapRoateListener, a misspelled name.

The risk with the strings is that each one lives in two places, the IntentFilter and the equals check. The sender lives elsewhere, probably in a location service. If any copy drifts, the broadcast simply never matches and nothing fails loudly. The integers carry no meaning at the call site. The same values are also passed from MainActivity, JumpMapTipActivity and GestureUtil through BoobuzMap.setMapPosType, and from GestureZoomPannView through CTopWnd.SetPosStyle. So I want one shared definition that every caller reads.

The project already has com.synoria.utils.Constant. I'll put the action names and the position styles there rather than adding private static finals inside NavigationActivity. Per-class constants would still leave the other activities, and the sending service, with their own copies. The position styles get map_pos_following for 1 and map_pos_custom for 2. The actions get ACTION_SERVICE_POSITION, ACTION_CALCULATE_PATH_STATE and ACTION_SATELLITE_STATUS_CHANGE. ACTION_GPS_STATUS_CHANGE is for MainActivity. The setPrefValue indices in BoobuzMap get names too: 14, 11 and 4 become sponsor POI display, POI photo and show-local-address. An enum would be tidier for position style, but CTopWnd.SetPosStyle takes an int at the native boundary. Plain int constants keep that call unchanged. The constant values must equal the old literals exactly, or the engine or broadcast matching breaks.

Renaming the interface to OnMapRotateListener is a source break for every implementer. In this module that means the anonymous listener here and the field in BoobuzMap. Other callers of setOnMapRotateListener still need a look. While in BoobuzMap I'll also fix the misspelled bDispoly parameter of setIndoorMapDisplay, which is harmless since parameter names aren't part of the API. isQuenEmpty becomes isQueueEmpty, a public static, so its callers need updating and I still have to search for them.

As for edge cases, the path-state handling stays as is: a missing "state" extra defaults to -1 and is ignored, and only the action comparison changes. The analog-navigation early return in the position branch is also untouched. The service or sender that broadcasts these actions should ideally switch to the same constants. I need to check it uses byte-identical strings, especially "action.calculate.path.state", which has no package prefix. The string values themselves must not change, or other components would stop receiving.

A test should pin the constant values: ACTION_SERVICE_POSITION equals "com.synoria.action.service.position" and ACTION_CALCULATE_PATH_STATE equals "action.calculate.path.state". It should also check map_pos_following is 1 and map_pos_custom is 2, so a later edit can't silently shift them. A receiver-level test that sends an intent with each action and checks that a path-state of 1 shows the recalculating dialog would confirm the wiring end to end. Beyond that, a clean compile catches the interface and method renames.